Grid items should work inside the table container that now holds them. Today they still treat their parent as the old grid container, so reordering on resize and dimension-style updates never reach the table. Both should work under a table parent.

Right now `GridItemPart.updateLayout` ignores the resize delta. It casts its parent to `GridPart` without a check and calls `reorderChild(this, oldSize)`. `onPropertyChange` passes `P_DIMENSION_STYLE` events up only when the parent is an instance of `GridPart`, and drops them otherwise. Every other property goes to `super`. Since the item's parent is meant to be `TablePart`, both places need to target that type instead.

I am changing only the type and keeping the behaviour the same. The delta is still ignored, the instanceof guard and the fallback to `super` stay, and the Javadoc and comment are updated to match. `TablePart` must offer `reorderChild` with a `Size` argument and a public `onPropertyChange`. That still needs checking. `ChildItemPart` gets the same treatment and now points at `TableItemPart` and `GroupLabelPart`.

Tests should check four things. Under a `TablePart`, a resize calls `reorderChild` with the old size. A dimension event is forwarded to the table. A non-dimension event goes to `super`. A dimension event under any other parent is dropped.